The wheel picker listener's callback `onScrollingChanged(int value)` has a misleading name: it fires as the wheel scrolls, but reads like a scrolling on/off state change. The callback is being renamed, so the picker dialogs here must override the new name, `onWheelScrolled(int value)`, to keep compiling.

In DialogUtil, several dialogs build wheel pickers and attach anonymous listeners. Some are passed straight into a setter call, others are assigned to a variable first. Each overrides `onScrollingChanged(int value)` with an empty body. The name suggests a change in scrolling state, when the callback really reports a scroll step with a value. The wheel widget's listener interface is being renamed elsewhere, probably to `onWheelScrolled`. Once that happens, these `@Override` methods no longer match anything and the build breaks.

The fix is a plain rename in every anonymous listener: the signature stays `(int value)` and the bodies stay empty. I could have added a deprecated default method for the old name instead, but a clean rename is simpler than carrying both names. Other implementers of the interface elsewhere in the project still need a look, since any one that is missed fails to compile. No behaviour changes, so compiling is the main check. A test would only need to confirm that the picker dialogs still open and report their selected values.